In the battle screen, two of the static effect animations have names that do not match how they are used. The one loaded from "effect1" is drawn whenever a combatant's hitFlag is set, or when the player blocks, yet it is called focusEffect. The one loaded from "effect_batter" is driven by the combo and critical attack sequence, yet it is called battleEffect. Anyone reading the draw or attack code has to trace back to the loader to learn what each effect is. Rename both so that their names say what they show. Behaviour must stay exactly the same.

The battle screen keeps several static SpriteAnimation fields for its overlays: selectEffect, dodgeEffect, backEffect, levelUpEffect, and two more whose names are vague. focusEffect is built from the "effect1" resource. Every place that uses it is a hit: enemies[i].drawEffect and allies[i].drawEffect when hitFlag == 1, and drawCycle at the attacked ally's position when playerBlocked is true. battleEffect is built from "effect_batter". Its action field is set to 0, 1 or 2 as the attack menu moves through combo stages (the comboReady branch, the critFlag branch, and comboHits == 2). It is drawn with drawAttack on allies whose critFlag == 1, and it is reset to action 0 during turn cleanup.

So the problem is readability. "focus" says nothing about a hit reaction. "battle" describes every effect on this screen. The names do not match the resources or the conditions around them, and that makes the combo logic in the attack handler harder to follow than it should be.

I'll call them hitEffect and comboEffect. They sit next to dodgeEffect and backEffect, which are already named for the event they show, so the new names follow the same pattern. I thought about renaming the resources or adding comments at the declarations instead. Changing asset names touches data files and risks failed loads. A comment leaves every call site just as opaque. Renaming only the fields gives the clearest result at the least risk. The resource strings "effect1" and "effect_batter" stay as they are.

Every reference in the class has to move together: the declarations, the construction in the loader next to shadowImage, the three action assignments in the attack handler, the reset in the end-of-turn loop that clears critFlag, the seven draw branches in the paint code, and the release block next to counterEffect.release(). In the release block the two calls keep their order (comboEffect first, then hitEffect), as before. Both fields are static and have default package visibility, so other classes in the package might reach them, for example a combatant class reading BattleScreen.focusEffect. The project is supposed to have no other code changes, but I still need to search the whole codebase for the old names before calling this done. Reflection or string lookups by field name are unlikely, but I should check for them too.

There are no edge cases in behaviour. Each animation keeps its resource, its action values (0, 1, 2), and its draw positions, such as the -20 offset used for the block cycle. The release order between these two independent animations stays the same.

Tests should show that nothing has changed. The build has to compile cleanly with no leftover references to the old names. In a battle, the "effect1" animation should still play on a hit and on a player block. The "effect_batter" animation should still step through actions 0, 1 and 2 across a combo, and go back to 0 after the turn ends. Leaving the battle should release both animations without errors.